Two things on the user profile screen are broken. The photo count and the voice count show in each other's places. A signature ("what's up") or description never saves for a user who doesn't already have one; it only saves when there is an existing value. Both counts should show in their own spots. Saving should work whenever the entered text differs from the stored value, including when nothing is stored yet. The screen also has to build against the app's current HTTP helper, loading-task base class and local-user accessors.

The profile screen does three jobs. It reads the current user from the application helper. It sends profile edits through an inner `UpdateUserInfoTask`, which picks a server call by `mode`: 1 for password, 0 for nickname and sex, 2 for signature, 3 for description. It also asks `ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask` for photo and voice counts. Both reported bugs live in this class.

The count bug is plain crossed wiring. The anonymous subclass passes the photo count to `showVoicesCountFor` and the voice count to `showPhotosCountFor`, so each number lands in the other's slot. The save bug is in the guards in `saveWhatsUp` and `saveUserDesc`. They require the current value to be non-null AND different from the trimmed input. A user with no signature or description fails the first test, so no update task ever starts. The intent is "send if there's nothing stored or it changed", so the guard should be a null check OR an inequality. I'm keeping the comparison against the trimmed input exactly as it is today, and still passing the untrimmed text to the task. That way the only behaviour that changes is the null case.

The rest of the work is keeping the class in step with the helpers it uses. The HTTP helper now exposes readable names, so I'll call `changePassword`, `updateNicknameAndSex`, `updateWhatsUp` and `updateUserDesc` in place of the old opaque ones. Each keeps the same argument order the task already unpacks from `params`. The task base becomes `task.LoadingTask`, so the overrides become `doInBackground` and `onPostExecuteImpl`. I need to confirm those are the right hook names and that the base still drives a progress indicator as this task expects. The application helper's accessor is now `getLocalUserInfo()`; the login screen already uses it.

For opening the user card I'll go through `FindUserTask.openUserDetail`, passing the activity itself. The QR intent will take `this` as well, replacing `getActivityContext()`. `openUserCard` will also read the user through `getLocalUserInfo()`. That is probably inherited from `DataLoadableActivity`, but I still need to check it exists there and returns the same thing as the helper call in `onCreate`-time init. `StringUtils` moves to the `util` package, and I should make sure nothing else in the file needs a different import. The count callbacks are renamed `onPhotosCountLoaded` and `onVoicesCountLoaded` to match `ProfileHelper`. This is a good reason to fix the routing in the same edit: each callback's name now spells out which display it feeds.

I'm deliberately not restructuring the task's mode dispatch or its result handling here. The string result codes stay as the comments describe: "1" for success, "2" for a wrong old password. The mode-specific copying of `args` into the local user also stays. The goal is the two visible fixes plus compiling against the current APIs. One edge case is worth noting: `user` can still be null when the save handlers run, and they dereference it directly, as the existing comment warns. That behaviour stays as it is.

Tests should pin down four things. With a null signature, any entered text starts a mode-2 update, and mode 3 does the same for a null description. When the stored value equals the trimmed input, nothing is sent. When the stored value differs, exactly one update with the entered text and uid goes out. For the counts, a fake `ProfileHelper` task should deliver distinct photo and voice numbers, and the test should assert that each shows in its matching view rather than the other one.